In the test ad HTML used by the MRAID view, the debug override for the float script never takes effect: the float URL ends up under the wrong key, so the staging debug setup still uses the default float script. The debug override should apply under the "float" key as intended.

When the test branch builds its HTML, it appends a script that sets adstir_vars.debug with an adtag URL and a float URL. In the Java literal, the key is written as a backslash followed by "float". Java reads backslash-f as a form-feed escape, so the code compiles, but the page receives a form-feed character followed by "loat". JavaScript treats the form feed as whitespace, so the object gets a "loat" property and no "float" property. The adtag override probably still works, but the float override is quietly dropped.

The fix is to remove the stray backslash so the emitted key is exactly "float". The neighbouring escaped quotes (\") are correct and stay as they are. Only this branch is affected, and the other TEST branches are not touched here. A check that is worth adding asserts that the generated HTML contains "float:" followed by the float URL, and that it contains no form-feed character.